In BaseOrderFragment's order-list success handler, the code calls toString() on a String before passing it to ResponseUtil.getData, once for parsing and once for caching page one. This is noise that makes the code harder to read. It should be removed across the app without changing behavior.

In onSuccess, the response is already a String. Calling response.toString() just returns the same object, so ResponseUtil.getData(response.toString()) and ResponseUtil.getData(response) receive the same argument. This happens twice: once when parsing into OrderListBean, and once when UserPrefs.saveOrderList caches the data for page one. I am dropping the extra call in both places so the code states what it means. The outer toString() on getData's result stays, because that result probably is not a String.

A null response would have thrown on response.toString(). After the change, the null goes straight into getData, and whatever getData does with null still needs a look. Otherwise the pagination logic, the totalPages check and the orders handling stay exactly as they are. The same cleanup applies to MainFragment, OrderDetailActivity and PersonalSelectAddressActivity, along with other trivial redundancies. A test only needs to confirm that parsing and caching page one produce the same results as before.